The notification handling in the messaging service hides the system "right_icon" view in the content, heads-up and big notification layouts by passing the bare number 4 to setViewVisibility. The same block appears in four places. Anyone reading it has to know, or trust a nearby comment, that 4 means "invisible but still taking up space". The same kind of bare visibility numbers appear in several adapters and fragments across the app. I want these calls to say what they mean, so the code is readable and a wrong value stands out, with no change to what users see.

Today each of the four notification-building paths looks up the platform's "right_icon" id with getIdentifier against the android package. If that id is non-zero, the code hides the view in up to three RemoteViews. It hides it in contentView only when both contentIntent and contentView are non-null. It hides it in headsUpContentView and bigContentView whenever each of those is non-null. Every hide call passes the literal 4. Only the first occurrence has a comment explaining that 4 is View.INVISIBLE and keeps the layout space. The other three rely on the reader knowing the framework's integer values.

Nothing is broken at runtime. The problem is that magic numbers make these calls easy to misread or mistype. A 4 next to an 8 in a review looks like a trivial difference, yet GONE collapses the layout and INVISIBLE does not. Here the choice matters: hiding the right icon while keeping its slot keeps the notification text from shifting. So I want the intent written into the call itself, as View.INVISIBLE, in all twelve call sites.

I considered pulling the repeated block into a small helper, since the same three null checks and three calls appear four times. That would be a larger, structural change that mixes with the readability fix. This pass is a mechanical swap of literals for the framework constants, done the same way in the adapters and fragments that use 0 and 8 for VISIBLE and GONE, and for dialog button indices. Keeping it to a one-for-one substitution makes it easy to confirm that behaviour is identical. The existing comment about value 4 becomes somewhat redundant, but it is harmless, and I leave it alone. The extra blank line inside the headsUpContentView branch of the first block also stays as it is.

Because View.INVISIBLE is the same int value 4, the RemoteViews calls produce exactly the same action as before. The guards stay untouched: the id check against 0, the requirement that contentIntent be set before touching contentView, and the null checks on the heads-up and big views. The one thing to check is that android.view.View is imported in this service. It probably is not needed elsewhere in a messaging service, so I may have to add the import for the file to compile. I also need to make sure no other class named View is already imported.

A test for this is mostly a guard against regressions. Build a notification through each of the four paths where the right_icon id resolves, then check that each non-null RemoteViews has a visibility action on that id with value View.INVISIBLE, not View.GONE. A case where contentIntent is null should show that contentView is left alone. Beyond that, a successful compile and unchanged notification layouts on a device confirm the change is purely cosmetic.